On the test-drive KPI screen, if the user picks a month (which starts a reload) and then presses back before the response arrives, the answer is still handled after the screen is gone. It refills the closed screen's chart and touches its dialog. Work is done for a page nobody can see, and the callbacks run against a destroyed activity. Once the user leaves the screen, a load that is still in flight should have no further effect on it. The chart must keep whatever it showed at the moment the user left.

Right now doActionGetData subscribes to getDriverRate with a MySubscriber and throws away the subscription. The method even carries @SuppressLint("CheckResult") and a doc comment admitting the Disposable isn't kept. Nothing ties the request to the activity's lifecycle. So when the user backs out mid-load, onNext or onFail still runs on the main thread later. It updates listChartData and the LineChart and closes the loading dialog, all on a screen that has already been destroyed.

The subscriber is a MySubscriber, an Observer-style object, so subscribe probably returns nothing I can hold on to. The natural hook is to override onSubscribe in the anonymous subscriber and store the Disposable it receives in a field. I'll still need to look at whether MySubscriber does anything in its own onSubscribe that an override would skip. I'll then add an onDestroy override that disposes the stored Disposable if it isn't null before calling super. A CompositeDisposable would be the obvious choice if the activity had several streams. This screen has one request path, so a single field is enough. Each new load just overwrites it, which is fine because destroy only needs to cancel the latest one. The suppression annotation and its import go, and the doc comment should now say the Disposable is kept and disposed in onDestroy.

One edge case: if the activity is destroyed before any load ever subscribes, the field stays null, hence the null check. A Robolectric test should open the screen and let the first load settle so the chart has data, then remember that data object. Next it picks a month to trigger a reload, presses back, destroys the activity, settles, and asserts that the chart's data is the very same instance.